The news detail screen misbehaves in several ways. On newer Android versions the page's script calls to save the article HTML and report its height do nothing, so the page height and offline cache break. The loading spinner stays visible after content has loaded. Tapping a link that no installed app can open crashes the app. So does a malformed "StockChannel/" link that is too short. Stock links starting with 30, 399 or 395 open the wrong market. The screen should load cleanly, fail quietly on bad links, and route those stocks to the correct market. The page also has no need to read local files.

The WebView enables JavaScript and exposes a LocalJavascript object as "local_obj". Its saveHTML and setHeight methods carry no @JavascriptInterface annotation. From API 17 on, the WebView only exposes annotated methods to page script. That explains why the height update through UPDATE_TEXT_SIZE and the HTML caching fail on current devices. I'll annotate both methods and import the annotation. The settings also allow file access, which this page doesn't use, so I'll turn it off and keep the WebView's reach to what it needs.

In the UPDATE_UI_DATA branch of the UI handler, mProgressBar is set to VISIBLE while mProgressArea is hidden and mDataAreaView shown. That is plainly a slip: once data is on screen the bar should be GONE, like the surrounding progress area. In the link handler, non-stock URLs are sent out as an ACTION_VIEW intent through startActivity with no guard. A scheme that nothing on the device handles throws ActivityNotFoundException and kills the activity. I'll catch that exception and log the URL with MTLog.d rather than pre-resolving the intent. A resolve check is another option, but catching the exception covers the failing case directly and the user simply stays on the article.

Stock ID extraction takes six characters after "StockChannel/". If the URL ends early, substring throws. I'll return null when endIndex passes url.length(). The caller then has to cope with null before calling getMarketIDFromStockID. I still need to look at that call site and skip the stock jump when the ID is missing, or else the crash only moves. The market mapping is also wrong. "00" maps to 1 but "30" falls through to 0, and "399" and "395" map to 0. All three are Shenzhen-side codes and should map to 1, with "60" staying 0 and anything else still defaulting to 0. An ID shorter than three characters could still break the three-character substring checks. The extraction always yields six characters when it returns anything, so that case should not arise from this path.

Tests should cover several cases. The market mapping for 600xxx, 000xxx, 300xxx, 399xxx and 395xxx. A truncated "StockChannel/" URL returning null without throwing. The progress bar hidden after UPDATE_UI_DATA. An unhandled URL scheme not crashing. On a device at API 17 or higher, setHeight should actually resize the WebView.